The UI test classes still label their tests with "Job N" numbers: the class comment of the document-screens test says "Jobs 19-25", and several tests carry comments like "// Job 19: …" or a bare "// Job 22". These numbers point at a list that a reader of the tests does not have, so they explain nothing and will drift out of step as tests are added or moved. Every test class should describe its tests by what they check, with no job numbering left in comments, javadoc or test names.

The document-screens test class opens with a javadoc saying "Jobs 19-25: the document screens of the Bills and Bonds parts…". Most of its tests then carry a line comment that starts with a job number and goes on to say what the test checks, for example "Job 19: a credit sale is refused until it names its customer, and then books the customer's account". Three tests, purchaseAndSaleBillsMoveStockAndBookBalancedEntries, inventorySettlementPostsTheCountedDifference and fundMovementBooksEachRowAgainstTheCashBox, have only the number: "// Job 19", "// Job 22", "// Job 25".

The numbers come from an outside list of jobs the suite was grouped by. Inside the code they are just a label with no key. A reader who sees "Job 21" learns nothing that the test name and the rest of the comment do not already say. The ranges in the class javadocs also tie each class to a numbering that will go stale as soon as a test moves between classes or a new one is written. The descriptive part of each comment is what carries the meaning, so that is what I keep.

For comments that have a description after the number, I drop the "Job N:" or "Jobs 20 and 21:" prefix and capitalise the first word of what follows. The wording stays the same, so "Job 19: a 10 % extra is worked on the total after the 10 % discount: 200 - 20 + 18 = 198" becomes "A 10 % extra is worked on the total after the 10 % discount: 200 - 20 + 18 = 198". The assembly comment runs onto a second line, and only its first line changes. For the three comments that are nothing but a number I delete the comment outright rather than write a new one, since the method names already describe those tests. The class javadoc loses its "Jobs 19-25: " and starts with "The document screens…". I could have kept the numbers in some neutral form, such as a tag or a list in one place, but nothing in the code reads them, so dropping them is simpler and loses nothing.

The same cleanup has to go through the other test classes for the sweep to be worth doing. In the start-screen tests the javadoc range and the "Job 1:" to "Job 6:" prefixes in each test's javadoc go. The report-output tests lose their "Jobs 50-57" range and the lowercase "job 5x" comments, which are either deleted or trimmed to their description. The backup and settings class loses "Jobs 58-71". The card tests matter most because the number is part of the method name: job07AccountCardAddsChildAccount becomes accountCardAddsChildAccount and job08SupplierCardMakesItsAccount becomes supplierCardMakesItsAccount, and probably the rest of that class's job-numbered methods follow the same pattern. Renamed methods change what a test run reports, so anything that names a test by method, such as a run configuration or notes, still needs checking. There may also be more classes with job labels, so a search for "Job " and "job" across the test sources is worth running once I am done.

None of this touches code that executes in the tests. The annotations, assertions and helper calls stay as they are. The only behaviour that could move is test identity, through the renamed card-test methods.

So the check is that the suite compiles and runs with the same number of tests and the same outcomes as before. The final search should find no job numbering in comments, javadoc or test method names.